The cross-reference service has no way to queue several calls and run them together. Palette activities that need a series of lookups and mapping-maintenance operations have to call the service one at a time and handle each result or failure on the spot. We want a batch of calls that can be built up against a service and then run in one go. Each queued call should hand back a result holder that later carries either its value or its exception, so that one failed call does not stop the calls after it. Callers that read an object's key values as an ordered list should also keep working.

Today XRefService exposes only direct operations: createObject, updateObject, lookupObject, createMapping and the lookups. Internally, these operations read an object's fields through XRefObject.getKeyValues(), which returns the backing Map<String, String>. The service passes it to putObject, merges it with putAll in the update path, and tests it with containsAll on entry sets in lookupObject. Nothing groups calls together. I am adding a createBatch() factory on the service that returns an XRefBatch bound to it. That keeps callers holding only the service, and the batch reaches lookup, createMapping and the rest through the public API.

Alongside this, XRefObject.getKeyValues() is changing. It will return a List<KeyValue> in insertion order, and the map moves to a new getValues(). Presumably the ordered-list form is what the batch and activity code wants. Every map-based use in this class has to switch to getValues(), or it stops compiling: putObject in createObject, values.putAll in the update path, the entry-set containment in lookupObject, and putObject in createMapping when createObjects is set. The behaviour of each stays the same because getValues() hands back the same keyValues map. I still need to check other callers of getKeyValues() across the project for the same rename.

I am keeping the batch separate from the service rather than adding queuing state to XRefService. Services are probably shared, and a per-use batch avoids threading concerns in the service itself. execute() runs calls in queue order on the caller's thread, whatever the thread model. It stores each XRefException into that call's AsyncResult instead of aborting, then clears the queue. The composite operations, maintainMapping and maintainMappingOneToMany, are built on existing service methods. They do not need new abstract hooks.

Edge cases: a maintainMapping where the receiving entry is already mapped must return the existing lookup and create nothing. An automatic outbound participant without an id must get a generated one. Tests should cover several things. Results must land in queue order. An exception in one call must leave later calls' results set. Calling execute twice must not rerun earlier calls. lookupObject must still match on subset containment, and updateObject must still detect rekey collisions after the switch to getValues().